The image banner carousel adapter and its sibling banner classes still import helpers from the old `extensions`, `timeutils`, `home` and `datetime` packages. Those helpers now live elsewhere. Update the imports so the module compiles against the new package layout without any change in banner behaviour.

This adapter pulls `applySchedulers`, `layoutInflater`, `parseColorOrNull` and `subscribeSafely` from `extensions`, the range checks `isNullOrNegativeRange` and `isPositiveRange` from `timeutils`, and `BannerData` from `datetime`. Those helpers have moved to `app.util` and `app.io`, so the old imports no longer resolve. The intended fix is to repoint the imports and leave the adapter body alone. For `BannerData`, I alias threeten's `ZonedDateTime` under the old name. That keeps every use site in the adapter unchanged, which is probably why it is done this way rather than renaming the references. `TimeLeft` still comes from `datetime`.

The sibling carousel adapter needs the same treatment. It also gets the same `BannerData` alias, its dimension helpers move to `app.util`, and `hasActiveStatus` and `isPastDeadline` move to `app.home2`. Its `extensions` imports for completable schedulers and `restoreState` stay as they are. One thing still needs a look: every place that uses `BannerData` has to accept a `ZonedDateTime`. A build should confirm all references resolve, and a test should check that banner countdown visibility under positive and negative ranges behaves exactly as before.